The binding classes, ClipFrameBinding among them, implement an interface with an unclear name, U0.a_2, and expose their root through a method called c(). They should implement the standard AndroidX view binding contract instead. That way existing and library code can get each binding's root view the usual way.

Right now ClipFrameBinding implements U0.a_2 and overrides c() to return frameRoot, the FrameLayout root. Only that root is kept, so the inner CustomClipLinearLayout can't be reached through the binding. The interface name and the method name say nothing about their purpose. The method's role is exactly what androidx.viewbinding.ViewBinding's getRoot() does, so I'll implement ViewBinding and rename c() to getRoot(). I'm not keeping U0.a_2 alongside it or adding a wrapper, because then two parallel contracts would exist for the same thing. The body stays the same and still returns frameRoot.

The same swap has to happen in every sibling binding: LinearRootBinding, ClipFrameLayoutBinding, the Lottie bindings, the list and recycler bindings, and the row bindings. Callers that invoke c() or depend on U0.a_2 probably need updating too, and I still need to check whether U0.a_2 has other implementors. The build needs the viewbinding artifact available. A test should pin down that getRoot() returns the same FrameLayout passed in as the root.